The update-required check compares the server's minimum app version against a hard-coded build number, 7. Whenever the app's version code changes, the gate gives the wrong answer. It should compare against the version code of the build that is actually running.

Right now UpdateRequiredGate maps over minAppVersionObservable. For each item it checks whether the literal 7 is below it.second.getMinAppVersion(). If it is, it shows the blocking dialog on the main thread and returns Observable.empty(). Otherwise it carries on. A comment says 7 is this build's version code, but nothing ties that to the real build. After a version bump, the gate either blocks up-to-date users or lets outdated builds through. The fix is to read the running build's version code from the generated build config. The file already imports other config classes, so I'll add the space.electra.BuildConfig import. Then the outdated comment can go.

The comparison stays strictly less-than, so an installed version equal to the minimum still passes. A test should check three cases: a minimum above BuildConfig.VERSION_CODE shows the dialog and emits nothing, a minimum equal to it passes, and a minimum below it passes. I should also make sure space.electra is the right BuildConfig package for this module.